When a push notification is tapped, the notification centre opens behind the app loader but always shows its default view, not the channel the push came from. Someone who taps a promotion push then has to find and pick the Promo filter by hand to see that promotion. The centre should open already filtered to the push's channel, with that channel's chip checked and only its items listed. A test should cover the whole path from receiving the push to the filtered list.

Today NotificationService builds a back stack of AppLoader followed by NotificationActivity, and it passes the push's id_channel along as the "type" string extra. The existing test checks that stack and the extra, but it uses "promo" as the channel. NotificationActivity never reads "type". It sets up its adapter and layout manager and loads whatever channel the view model defaults to. So the channel goes all the way to the screen and is then dropped.

The chip group and the view model's channelTypeId are keyed by numeric ids, so the extra has to be numeric. I'll use "3" in the test, which is the Promo chip. In onCreate, right after the adapter is attached, I'll read the extra with toIntOrNull and, if it parses, set viewModel.channelTypeId and run the existing runnable. I am reusing the path a chip selection probably already takes rather than writing a second load routine or checking the chip by hand. The idea is that the filter and the checked chip stay consistent, because both come from the view model's state. I still need to confirm that the runnable also checks the chip, and that running it before the layout manager is attached is fine. A missing or non-numeric extra just falls through to today's behaviour, so a stale text id like "promo" won't crash.

The test should keep the existing checks with "3" in place of "promo". Then it should launch NotificationActivity from the saved intent at stack[1]. It waits until the list has items and the chip group's checked id is 3, and then asserts the adapter holds exactly one item. That is Rina's single promotion, which shows the list is filtered and not the unfiltered default. Loading is asynchronous, so I'll use waitFor and not assert straight away, and the test method now throws Exception.